The dialog and screen code looks up views through R.ViewIds. That is not where Android puts view IDs, so these lookups do not resolve against the IDs generated from the layout XML, and the dynamic content dialog, the account dialogs, order timing and checkout all fail to wire their views. Every view-ID lookup should resolve to the standard generated view IDs so these screens build and work again.

In the dynamic content dialog fragment, the title, body, close button, submit button and acknowledge checkbox are all fetched with findViewById using R.ViewIds. Some of these go through the app's own R (for example dialogDynamicContentTitle) and some through the fully qualified com.belvomex.hotlights.R (closeButton, submitButton). Android generates view IDs under the nested class R.id. The ViewIds name is unclear, and I'm treating the lookups as not resolving. The fix is to use R.id everywhere, and I keep each reference's qualifier as it is. I'm not adding an alias class or a type alias for ViewIds, because that would keep a nonstandard name alive. The behaviour stays the same: close still cancels, and submit with the box unchecked still closes without storing the key.

The same substitution is needed in AccountNeededDialog, AccountExistsDialog, OrderTimingDialogFragment, CheckoutActivity and probably other files. I'll search the project for every remaining ViewIds reference. A test should inflate each dialog and check that the title, body, buttons and checkbox lookups return non-null views. It should also check that the close and submit handlers still cancel or dismiss as before.